On the screen for choosing a reserve seat in the manifest, tapping save can crash the app. This happens when the reserved-seat counter or the seat number has not loaded as a number, for example after a failed or slow network fetch. When that happens the user should see the usual "check your internet connection" message and be able to press save again. The screen also builds fresh network machinery for every request and never releases it. Requests should share one set of resources that is shut down when the screen closes, so leaving the screen does not keep work running in the background.

Inside the save button handler, the code calls Integer.valueOf on kursi_cadangan_dipesan and events_nomor. It adds one to the first and subtracts one from the second, then puts both into the update map. The comment above that code already assumes both strings hold numbers filled in by showJSONLayout and showJSON, or by stored values. If a fetch failed or returned something unexpected, either string can be non-numeric, and valueOf then throws a NumberFormatException that kills the activity. The handler also seems to disable btnSimpan before this point. A bare failure there would leave the button disabled even if the app somehow survived.

I plan to wrap the two parses in a try/catch for NumberFormatException. In the catch, I show the same Toast text the error listeners already use, "Periksa koneksi internet Anda dan coba lagi ?", re-enable btnSimpan, and return before any request is built. I declare kursi_dipesan and no_kursi before the try so the later code can still use them. I am not adding a separate null check. If a value is null, Integer.valueOf throws NumberFormatException, so the same catch handles it.

Next, the request queues. At least two places call Volley.newRequestQueue(this) for each request. Each call creates its own cache and dispatcher threads, and nothing ever stops them. I could pass the application context instead, but that still leaks threads on every call. A shared app-wide singleton would mean changing other files. So I am using one activity field, requestQueue, created lazily in both places and stopped in a new onDestroy before super.onDestroy(). Stopping the queue means responses that arrive after the screen closes are not delivered to a destroyed activity. Any other Volley.newRequestQueue calls in this file still need a look so they can use the same field.

To test this, I would set kursi_cadangan_dipesan or events_nomor to a non-numeric string and press save. The app should show the Toast, btnSimpan should be enabled again, and no request should go out. With numeric values, "4" should still be sent as 5 and "12" as 11. For the queue, I would check that repeated requests reuse the same queue instance, and that destroying the activity calls stop on it.